In the click handler that adds a picked image to the selection strip, the inflated thumbnail view sits in a local called `inflate`. That name reads like the method that produced it, not like the thumbnail it holds. This makes the code around the remove button and the entry animation harder to follow. The local should get a descriptive name, with behaviour left exactly as it is.

Today the listener adds the item to `selectedItems`, calls `activity.refreshSelection()`, then inflates `R.layout.item_selected_thumb` into a local named `inflate`. It uses that view to find the `ImageView`, wires the remove button with a `RemoveImageClickListener` that takes the same view and the item, adds the view to `activity.selectedContainer`, and starts the `selected_thumb_in` animation on it. The name `inflate` sounds like an action, so a reader has to check what it refers to at each of those uses. It matters most where the view is handed to the remove listener, because that hand-off lets one addition be undone. I'm renaming it to `thumbView`, which says what the object is.

This is a pure local rename, so every reference inside this block has to change together and nothing outside it is affected. The layout, the ids, the order of add-then-refresh, the Glide request and the Handler post after it all stay as they are. I'm keeping the scope narrow and not also touching `glide` or `request`. A test isn't really needed. A check that tapping a picture adds one thumbnail to `selectedContainer`, and that its remove button takes that same thumbnail away, would confirm nothing shifted.